The Kotlin code has redundant constructs that the compiler and linter flag. These include explicit `.Companion` qualifiers on factory calls, `!!` on values that are already smart-cast as non-null, a needless cast to `Activity`, and an unused import. The warnings should be cleared without changing any behaviour.

In the Repository code that builds the sales list, the calls are written as `UiSalesEventModel.Companion.createTitle` and `UiSalesEventModel.Companion.createData`. Kotlin resolves companion members through the class name, so the `.Companion` qualifier adds nothing and draws a warning. I'll call `UiSalesEventModel.createTitle` and `createData` directly. The arguments stay exactly as they are, including the `!!` on the `dateToMapEventIdToEventSale[date]` lookup, so the list is built in the same order with the same elements.

The same cleanup applies in the presenters. In EventsPresenter, `response.data` has already passed the `isNullOrEmpty()` check, so its `!!` is redundant. In EventsSoldOutPresenter, the values were checked earlier and are smart-cast, so the `!!` and the comment justifying them can go. In LoginPresenter the cast to `Activity` is unneeded, and once it is gone the `android.app.Activity` import is unused and can be dropped. None of this changes runtime behaviour. The check is a clean compile with these warnings gone, and the existing tests still passing.